In the download sheet, typing a clip range wipes it out partway through. Once either time field holds something that is not yet a valid time, the stored range is cleared to empty, so the fields disappear mid-edit. Whatever the user types should stay put while they type, and the download button should simply wait until both times are valid.

Right now `apply()` writes `opts.range` only when both `start` and `end` pass `DownloadOptions.isValidTime`. Otherwise it sets the range to "". The start and end state is remembered from `opts.range`, split on '-'. Judging by the comment I am replacing, the empty range is probably what hides the fields. So as soon as one end is half-typed, the range collapses and the user's input is lost. The fix is for `apply()` to always store "$start-$end" as typed. I am not adding a separate "editing" flag; the raw text in `opts` is enough to keep the fields up.

That moves validation somewhere else. The download button, and anything else that reads `opts.range`, needs a look. It should probably split the range and check both ends with `isValidTime` before it enables or sends the request, so a partial range like "1:2-" never reaches the downloader. There is one edge case: with both fields cleared, the range becomes "-" and not "". I need to check how the fields' visibility and the downloader treat "-". A test should cover this. A half-typed end should keep the fields and disable the button, two valid ends should enable it, and an invalid range must never be submitted.